The shared click listener for the discover landing screens no longer matches the screens it serves. Several owners it casts to have changed shape: callbacks were renamed or dropped, a help fragment was replaced, a tracker became optional, static helpers became instance methods, and a tracking call lost a parameter. The listener should build again, and every action code should behave as users expect: the right callback fires, tracking still happens before screens close, and null hosts still make a click a no-op. Until then, the onboarding, rollover, multi-SIM, boost and offline-help flows that rely on it are blocked.

DiscoverLandingActionListener switches on an integer actionCode and casts owner to whichever screen registered it. Each branch reaches into that screen's members. Case 0 calls into the adapter's callback. The rollover branch hands the subscribe deeplink to actionHandler. The success-screen branch dismisses through mCallback.onDismissed(). Case 4 asks OfflineNetworkHelpFragment2's callback for fragment type 2058. The boost branch tracks a click through shopInstrumentation.tracker by item.identifier and then dismisses. Case 6 calls a static onContinueClicked helper. The multi-SIM branch sets a static isMultiSim flag and passes a trailing 8 to its tracking call. The last branch calls ListUtils.popFragments(it, null, null, 7).

Almost none of those members exist in that form anymore. The related listeners I am updating alongside this one show the same pattern. Fragments now expose hostCallback or listener rather than actionListener, and confirm-style helpers such as confirmInsurance have become instance methods. The addon tracker is now nullable, which is why ClickListener calls it with ?. So this branch-by-branch update is mechanical. I am keeping the actionCode dispatch exactly as it is and changing only what each branch calls. Restructuring the listener would mean touching every call site that constructs it with a code, and that work is out of scope here.

Some of the replacements change meaning slightly, so I need to check each one. For case 0, the adapter's callback now offers onListRendered. I want to confirm that it is the handler the secondary action is meant to trigger, and not just the nearest method that compiles. For the success screen, I plan to close the host with activity?.finish() in place of the removed dismissal callback. The existing comment says the click is recorded before the screen is dismissed, and that order has to be kept. If activity is null, the click is still recorded but the screen is not closed. Case 4 moves to OfflineNetworkHelpFragment and its host field, and it keeps the rule that a null host makes the click a no-op. I am updating that comment to say "host".

For the boost item, tracking becomes addonTracker?.trackProductClose keyed by item.id. When the tracker is null, tracking is skipped, but dismiss() still has to run, so that call stays outside the safe call. In the multi-SIM branch, the flag is renamed to isMultiSimTab, and it still reads "multiSIM" from the fragment's arguments with a default of false. The trailing 8 is dropped from the tracking call because that overload is gone.

The pop branch needs the most care. ListUtils.popFragments with 7 goes away, and in its place I call popBackStack() on the activity's supportFragmentManager. That pops one entry, and I cannot be sure that is what the removed helper did with its 7, so I should check the intended depth. The branch still runs only when the activity is a FragmentNavigator. I am casting that navigator to FragmentActivity, and that cast assumes every FragmentNavigator implementation is a FragmentActivity. That is probably true, but I need to check it, because otherwise the cast throws where the click used to be harmless. Adding the FragmentActivity import is the only other change at the top of the file besides the fragment rename.

Tests should cover the following. Each action code should reach its new target. In the success-screen branch, tracking should happen before finish. Case 4 with a null host should do nothing. The boost branch with a null addonTracker should still dismiss. The multi-SIM branch should set isMultiSimTab from the bundle, defaulting to false. The pop branch should pop exactly one entry, and only when the activity is a FragmentNavigator.